In the dynamic main screen, the tab strip gets another selection listener each time its tab setup runs. After the tabs are rebuilt a few times, every tab switch restyles the tabs once per leftover listener. Selecting a tab should restyle it only once, however often the tabs are rebuilt.

In DynamicMainFragment, the method that builds the tabs creates custom views through adapter.createTabView. It then calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener that sets dark text on the selected tab and grey text on the others. TabLayout keeps a list of listeners and never replaces them. If this method runs more than once on the same tabLayout, for example when the view or tabs are set up again, each run adds another listener that does the same work. Those copies pile up.

I'll keep the listener in a field, tabSelectedListener. Before building a new one, I'll remove the old one with removeOnTabSelectedListener when it is non-null, then add the new one. I considered clearOnTabSelectedListeners, but it would also drop listeners attached elsewhere, such as a ViewPager hookup, so removing just our own is safer. On the first call the field is null, so nothing is removed. A test should run the setup twice and check that a tab switch calls onTabSelected exactly once.